In AddQuestionAnswerActivity, two private methods have misleading names. initBannerAds only shows a long toast, and registerReceivers builds the current user and handles choosing a location before submitting a question. The names should describe what the methods do, so that anyone reading or changing the question flow understands it without tracing each call.

In this activity, initBannerAds(String msg) only shows its message with Toast.makeText at LENGTH_LONG. It is called when the question description is blank, with the "please enter your question" string. registerReceivers() builds a UserDetailsModel from the session's lid and location name. It is called when the check on the session lid's first two characters fails; otherwise submitQuestion runs directly. Neither method has anything to do with ads or receivers. Other activities (ChatActivity, CommentActivity, AddPostActivity, AddEditExpenseActivity) use the same two misleading names for unrelated work and are getting per-screen names too.

I'm renaming them to showLongToast and chooseLocationAndSubmit and updating the two call sites. The behaviour stays exactly the same, and both methods stay private. I'm not merging them with a shared helper in BaseActivity, because each screen's method does different work. Since the methods are private, a compile check is enough to confirm no call sites were missed. If there is a test, it should check that a blank description shows the toast, a matching lid submits directly, and a non-matching lid goes to location selection.